The business goods screen no longer compiles against the updated shared models and navigation APIs. Product ids and the base fragment's view-model hook have changed type, so the fragment breaks the build. The screen should build again and keep opening product details and supplying its view model as it does now.

In the product grid, the ProductBinder click handler passes item.id.value() straight into Navigator.openNewDetailProductWithAfId. The navigator probably now wants a Long, while the id resolves to a narrower numeric type. The other screens handle this the same way: the business header converts shopId with toLong() for openListLike, and the category fragment converts the signed-in userID. So I convert at the call site with toLong() and leave the model and the navigator alone. An Int to Long conversion cannot lose information, so the id reaching the detail screen does not change.

The getClassViewModel override returns Class<BusinessGoodsViewModel>?. It always returns a real class, so I declare the return type as non-null. The base class signature probably became non-null and the nullable override no longer matches it. I should still check that contract in BaseFragmentViewModel. A test should confirm that tapping a product opens the detail screen with the same id, afKey and proType.